Our view code still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. That is how it was done before the platform made `findViewById` generic. These casts are redundant now. The IDE flags them as warnings, and they clutter custom views, popups, fragments and picker item binders. We want the casts gone everywhere the result is stored in, or returned as, a variable of the target type. Behaviour must not change. The view lookups should read cleanly and stop producing lint noise.

In `TitileView.initView`, every lookup after inflating `R.layout.view_titleview` wraps `findViewById` in an explicit cast. This applies to the `rlTitleView` RelativeLayout, the `tv_title` TextView, the left and right LinearLayouts, and the back and right-side ImageViews and TextView. The API is declared as a generic `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That makes every one of these casts a no-op. The same pattern appears in `CustomPopupWindow`, `InsideImageView`, `MineFragmentV4`, `RNFragment`, and the `DefaultPickerGroup` and `DefaultPickerItem` binders.

The fix is to delete the cast and keep the declared field or local types as they are. Inference then picks the right type. One alternative would be switching to view binding, but that is a much larger change touching layouts and build config, and it is out of scope for removing warnings. The runtime behaviour is the same as before. A mismatched id still fails with a ClassCastException at the assignment, and a missing view still yields null.

The edge cases are places where the result is not assigned to a typed target, such as a chained call on the lookup. There, inference yields `View` and a cast is still needed, so I leave those alone. In `InsideImageView`, the separate `(LayoutParams)` cast on `getLayoutParams()` is unrelated and stays. Return statements in the picker binders infer from the method's return type, so those casts can go too. I also need to confirm the project's compile SDK actually provides the generic signature. No new tests are needed, because the existing UI flows should behave exactly as before and a clean build confirms the change.